The interstitial video adapter uses misleading parameter names. In the constructor, the VideoConfig argument is called `platConfig` and the PlatConfig argument is called `reqAd`. The `receiveBidResult` string argument is called `token`, although it is forwarded as the loss reason. This makes the adapter hard to read and easy to misuse. The names should match what the values are, consistent with the other adapters, and behaviour should stay the same.

Today the constructor takes a VideoConfig named `platConfig` and a PlatConfig named `reqAd`, and passes both to the base class in that order. So the name `platConfig` sits on the zone-level config, while the actual PlatConfig has an unrelated name. In `receiveBidResult`, the string argument is called `token`. It goes to `super.receiveBidResult` and then to `notifyDisplayWinner`, together with the nurl, the lurl and the lose price. In that position it reads as a reason, not a token. I will rename the parameters to `zoneConfig`, `platConfig` and `reason` to match the sibling adapters being tidied alongside this one. In `preLoadBid` I will also fold the temporary `appInfo` into a direct split of `adPlatConfig.adIdVals`, because it adds nothing.

These are pure renames and an inline. The argument order to the super constructor stays the same. The early return when `resultBidder` is null stays, and so does the `infos.length < 3` guard. Callers are unaffected, because Java parameter names are not part of the signature. The override still matches the base method. Given that, no new test is strictly needed. An existing or simple test should still confirm two things. First, a null `resultBidder` skips notification. Second, a stored bid forwards the nurl, the lurl, the price and the reason string unchanged to `notifyDisplayWinner`.